Rows in the project list show stale state after scrolling. A row with an empty name keeps the previous row's title. A locked row's grey title and lock icon, with its status hidden, carry over into unlocked rows that reuse its view. An ended row can keep the "not started" badge or title colour left by a live or upcoming row. Each row should show only what its own item says, however the views are reused, so that users are not misled about whether a session is locked, live or over.

In onBindViewHolder the type-name label is always hidden, but the title is set only when DialogUtils.strIsnull accepts getTimeName, with no else. The status section then works out a type from startTimeMillis, endTimeMillis and currentTimeMillis. The locked path (type 4) sets the title colour to font_color_99, makes imagesProjectNotUnlocked visible and hides textStudyProjectLiveStatus. No other branch undoes any of that. The ended path (type 2) sets the status text, colour and background but never touches textNoStart or the title colour. Since RecyclerView reuses holders, whatever the last item did to a view stays until something overwrites it. That is the whole cause.

I could add matching resets to every branch, but that spreads the same four calls across several paths, and the next branch someone adds will forget them again. I'd rather put a neutral baseline just before the live check. That baseline is a title colour of font_color_33, the lock icon gone, the status view visible and textNoStart gone. Each branch then only sets what differs from it. The locked branch keeps overriding colour, icon and status visibility as it does now, and the live or upcoming paths probably set textNoStart visible where they need it. That needs a check so the baseline doesn't hide a badge they rely on. For the title, an else that sets empty text is the simplest fix.

Edge cases: a name that fails strIsnull must leave no old text behind. A row that flips from locked to ended must show the status view again. The comment in the locked branch about something firing on every bind, including rebinds while scrolling, describes behaviour I'm not changing here. The date block uses the same set-only-if-valid pattern, and it probably deserves its own look.

The sibling adapters need the same treatment. These are CusItemStudyProjectPlanAdapter, StudyProjectLiveAdapter, LiveChatRecyclerAdapter, ReplayBackChatAdapter and ItemDayLearningAdapter, and the comments that described the stale behaviour should be updated to match. A test should bind one holder first to a locked item and then to an ended item with an empty name. It should check that the title text is empty and its colour is font_color_33, that the lock icon and textNoStart are gone, and that the status view is visible.